The evaluation history screen is hard to read. Its network callbacks and list click handlers use cryptic local names such as `m`, `mm`, `ja`, `je`, `tinfo`, `pinfo`, `pdata` and `it`. A reader has to work out from context which value is the server response, which is the parsed teacher info, and which is the intent being built. The neighbouring teacher screens are being cleaned up the same way. This screen should use descriptive local and parameter names so it reads consistently with them, and it should behave exactly as it does now.

This activity has five places where short, opaque names carry most of the meaning. In the delete callback and the records callback the `ResponseResult` parameter is named `m`. In `loadTeacherInfo` the same parameter is `mm`, and the parsed teacher object is `tinfo`. The records loop walks a `JsonArray ja` with an element `je`. The two item click listeners in the adapter build a `PChildInfo pinfo`, a `PrintWebData pdata` and an `Intent it`. Each works, but `m` versus `mm` is arbitrary. A reviewer also has to scroll back to see what `it` or `ja` refers to. I'm renaming these in the sibling teacher activity too, and this file should follow the same vocabulary.

The fix is purely local renaming: `response` for every callback parameter, `recordArray` and `recordElement` for the JSON iteration, `teacherInfo` for the parsed object, `childInfo` and `printData` for the models, and `intent` for the intents. I'm using the same names the other activity now uses, `response` and `teacherInfo`, so the two screens read alike. I considered going further. The callbacks could share a helper for the "success" check and the toast. The two click listeners duplicate the `PChildInfo` setup and could share a builder method. Both would change structure, and this change is meant to stay behaviour-neutral and easy to review. So I leave the shape of each method alone and only touch identifiers.

Each new name must not shadow anything already in scope. `intent` is a local in an anonymous `OnClickListener`. If the enclosing activity or adapter has a field of that name, the local would shadow it harmlessly, but I still want to check it isn't read later in the same block expecting the outer value. `response` replaces `m` and `mm`, which are only ever method parameters. `teacherInfo` sits inside `accept`, so it doesn't collide with any field, though it is worth a quick look for a field of that name. One comment in `loadTeacherInfo` mentions `tinfo` by name when explaining that `currentClass` ends up non-null. That comment should say `teacherInfo` so it stays accurate.

I have to keep every existing behaviour exactly as it is. The records callback still clears `historyList` before checking status, and still treats a null `recordArray` as empty. The delete callback still closes the open slide item before removing `pos`. Both click handlers still overwrite the app-wide child info and the stored vip id before starting their activities. The intent extra keys ("ignoreServer", "fromStudyQuizzes", "knowHowDetailsSortId", "vipId", "unitName", "print_pdf_data", "fromwhere", "unitSortId", "fromteacher", "grade", "semester", "unitname", "student_name", "subject", "type", "title") are string literals, not identifiers, so they must not change. The receiving activities read them by these exact strings.

No other file needs to change for this activity. Every renamed identifier is a local variable or a lambda-style parameter inside an anonymous class, so nothing outside the method can reference it. The one thing to get right is completeness. A leftover reference to an old name will not compile, which makes a full build the main safety net here.

There is no new behaviour to test. If anything, existing tests, or a quick manual pass, should confirm what stays the same. The history list populates from `assessmentStudentRecordList`, and a failed status shows the empty layout and a toast. A successful delete removes the row. The two buttons launch `PUnitReportActivity` and `PrintNewDetailActivity` with the same extras as before, including `vipId` only when it is non-empty.